In the pending service activation panel, pressing Retrieve with no service number entered fails inside the lookup instead of telling the user what is wrong. The panel should show the usual "not enough info to retrieve" warning so the user knows to supply more details.

In the retrieve handler, the code reads the account from acctField, fixes the company number at 1, then unboxes serviceField.getAreaCode(), getExchange() and getLine() with intValue(). When the service field is empty those getters probably return null, so the unboxing throws a NullPointerException. That happens before the later logic that prefers a service number over cycle/account and decides whether there is enough to look up. The validation that would raise "not_enough_info_to_retrieve" is therefore never reached. The simplest fix is to null-guard each of the three conversions and let a missing part become null. That way the existing checks decide what to do, and I do not add a second validation path.

I should confirm that the later checks treat null area code, exchange and line as "no service number" and then fall through to the warning when the account is also empty. I'll add a test that builds a fresh PendingServiceActivationPanel and clicks getRetrieveButton() with nothing filled in. Dialogs answers OK, and the test asserts that the first dialog shown contains the translated not_enough_info_to_retrieve text.